The event login activation screen's binding class looks up its eleven child views through a project-local lookup helper. Sibling binding classes use other in-house helpers with unclear names for the same job. This leaves several competing ways to find a view by id, and none of them matches the standard view-binding library the rest of the app builds on. I want these bindings to use the stock AndroidX view-binding lookup, so that they behave like ordinary generated bindings. Child lookup, the order of the checks and the missing-view reporting should otherwise stay as they are.

Today `FragmentEventLoginActivationBinding` binds its views inside a labelled `missingId` block. It sets `id` to each resource id in turn: the button, the description text, the email and password inputs, the containers, the progress bar, the policy container and the title. It fetches each view with `ViewLookup.findViewByIdRecursive(rootView, id)` and nests deeper only when the result is non-null. Because of this, the first id that comes back null is the one reported. The root is cast to ScrollView only after every child is found, which is what the comment at the end of the chain describes.

The trouble is the lookup helper itself. `common.ViewLookup` is an in-house utility. The neighbouring bindings call `o.computeDurationHint`, sometimes as `findViewByIdRecursive` and sometimes as `ase_`, and what lives behind those names is unclear. AndroidX already provides `ViewBindings.findChildViewById` for exactly this, and it is the helper real generated bindings use. Moving every binding onto it removes three private paths to the same result and makes these classes read like normal view-binding output.

I am swapping the call and the import and nothing else. I am not rewriting the nested structure into the flatter `break missingId` form that the sibling files use. That would be a wider edit for no behavioural gain, and it risks changing which id gets reported first. Here the declarations have no explicit casts, unlike the other files, so they rely on the generic return type being inferred. As far as I know `findChildViewById` is generic over View, so the typed locals should still compile without casts. That is worth confirming at build time.

The main edge case is the difference in search semantics. My understanding is that `findChildViewById` searches the root's children and does not match the root itself. If the old recursive helper could also return the root, a root carrying one of these ids would now be reported as missing. That seems unlikely for a ScrollView root, but I should check the layout. The root cast still happens last, so a wrong root type still throws from the cast and not from the missing-view path. Once no binding imports `common.ViewLookup` or `computeDurationHint`, those classes can probably go, but I need to search for other callers before removing them.

Tests should check three things. First, inflating the real layout binds all eleven fields to non-null views. Second, a layout that drops a single child, for example the progress bar, fails with that view's id named, even when later views are also absent. Third, a root that is not a ScrollView still fails at the final cast. One more case is useful: a view found under one of these ids but of the wrong class should surface as a ClassCastException rather than as a missing view.